When some days are left out of the day-slot list, the index recorded for the first available day can point at the wrong entry. It should give that day's position in the returned list, so the UI selects and scrolls to the right day.

In toDaySlots, firstAvailableDayIndex is set to dayIndex at the moment the first day with non-empty timeSlots is found. The comment I'm adding to the new counter says that the returned list leaves out dropped days. If it does, dayIndex counts every day in the source, dropped ones included, so any dropped day before the first available one shifts the stored index past the real entry. Consumers probably use this index to find the selected DaySlot, so they would land on the wrong day or run out of range. I'd like to confirm the filtering against the actual control flow around the mapping.

The fix is to keep a separate counter, keptDayCount. It is incremented only on the path that builds a DaySlot, and its value at that moment becomes firstAvailableDayIndex. I won't try to recompute the index from dayIndex, because that would mean knowing how many earlier days were dropped. The increment has to come after isSelected is worked out, so the first kept day gets 0. A test should drop a leading day, give the next kept day slots, and check that the index matches that day's position in the returned list.